When the server ends a session, tapping the me tab shows a "token invalid" prompt. If a kick-out from another device login follows, a second prompt appears on top of it. The user should see only one prompt, and its button should still lead back to the login screen.

Right now the token-invalid path builds an AlertDialogs with setCancelable(false), shows it, and calls setCanceledOnTouchOutside(false) on the result. It never keeps a reference to that dialog. The static currentDialog field is probably what the other prompt paths, such as the kick-out handler, check before showing their own dialog. Because this dialog is never stored there, the kick-out sees nothing showing and opens a second one. The fix is to assign the result of show() to currentDialog. show() returns a plain Dialog rather than an AlertDialogs, so I widen the field to Dialog. Adding a separate flag would only duplicate the state that currentDialog already tracks. setCanceledOnTouchOutside then has to be called on the stored field instead of chained, because it returns nothing.

I still need to check every reader of currentDialog. Each one must work with the wider Dialog type and must check isShowing() rather than just null, so a dismissed dialog does not block later prompts. The test should end the session, tap the me tab, and wait for the prompt. It should then trigger a kick-out and assert that exactly one dialog is showing. Tapping that dialog's positive button should open LoginActivity.